The date formatting helper and the time-string parser in DateTimeUtil use throwaway local names: `pattern2` and `pattern3` for the intermediate date patterns, and `time1` for the parsed milliseconds. Anyone reading the format branches (FULL_DATE_TIME, FULL_DATE, YEAR_MONTH) has to trace back to see which pattern is which. Please give these locals names that describe what they hold. Formatting output and parsing results must stay exactly the same. This is a readability cleanup only, and nothing outside the file should need to change.

In the formatting function, the code starts from the device's localized date pattern. It strips the weekday field and its adjoining comma using the "[Ee] ,|, [Ee]|EEEE" regex and stores the result as `pattern2`. It then removes spaces and stores that as `pattern3`. `pattern3` is what the year matcher runs against, and what the FULL_DATE_TIME, FULL_DATE and YEAR_MONTH branches build their formats from. The numbered names say nothing about these steps. `pattern3` is really the compact date-only pattern. `pattern2` is the pattern without the weekday.

I'm renaming `pattern2` to `weeklessPattern` and `pattern3` to `datePattern`. I'm leaving `pattern` as it is, since it holds the raw localized pattern and the comment above it already explains that. In the millis parser, `time1` sits beside the parameter `time`, which invites confusion. It holds epoch milliseconds from either the seconds-precision SimpleDateFormat parse or the `parseMinuteMillis` fallback, so `millis` fits. I considered a bigger rewrite, such as folding the try/catch into an expression. I'm keeping the `var` with the catch assignment so the control flow stays identical, and this stays a rename and nothing more.

Every use has to be updated together. That means the `Pattern.compile(PATTERN_YEAR).matcher(...)` argument, the "$pattern3 HH:mm:ss" template, the "${pattern3}" template in FULL_DATE, and the YEAR_MONTH `replace` call that strips the day part. In the parser it means the initial `0L`, the assignment in the try, the catch assignment and the return. All of these are locals, so there are no callers elsewhere to touch. I should still check that nothing else in the function shadows the new names.

Behaviour shouldn't move. The regexes, the fallback formats "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyy-MM", and the Locale.CHINA parse all stay the same. Existing tests for these paths should keep passing untouched. Useful checks are that FULL_DATE on a "yyyy/MM/dd" style locale still returns the space-free pattern, and that YEAR_MONTH still drops the day segment. The parser should still return minute-precision millis for an input like "2023-10-31 18:49", and 0 for null or empty input.